When I edit an existing alarm, the request sent to the device contains the edited alarm and also the old stored copy, so the alarm appears twice. The edit screen also closes as if it succeeded whenever any response arrives, even a failure. Each alarm should be sent exactly once, and the screen should close only on real success.

Right now the request list is built by putting mAlarm first and then appending all of mAlarmList. In edit mode, mAlarmList still holds the original version of the alarm at position index, so the edited alarm and its stale original both go out. Since mAlarm is at position 0, the original sits at index + 1 in the combined list. I'll remove that entry only when mIsEdit is true, and only when index < mAlarmList.size(), so an out-of-range index leaves the list alone. remove takes an int here, so it removes by position, not by object. Building the list without the original would also work, but removing it afterwards keeps the existing order and is the smallest change.

In the response handler, setResult(22) and finish() run after the "2000" check instead of inside it. Any non-null response therefore closes the screen, and the "设置失败！" toast appears only when the response is null. I'll move those two calls into the success branch and add an else branch that shows the same toast and keeps the screen open. A test should check that an edit produces a list with no duplicate, that a new alarm keeps the full list, and that a non-"2000" code does not finish the activity.